In the app's manifest permission test, the package's requested permissions are fetched again from the package manager on every loop iteration. An unused logging import also remains. I want the test cleaned up so it is easier to read, without changing what it checks.

Right now manifestDeclaresAndUsesBothPermissions loops over C2D_MESSAGE and MAPS_RECEIVE. For each one it checks that the PermissionInfo belongs to com.pelvevex.dmagency and has signature protection. It then calls getPackageInfo with GET_PERMISSIONS inside a wrapped assertTrue to confirm the package also requests that permission. The requested-permissions array is the same for both permissions, so fetching it once per iteration is redundant. It also makes the assertion hard to read. Separately, android.util.Log is imported but, as far as I can tell in this file, never used.

I will read requestedPermissions into a local array once, before the loop, and have each iteration check membership with Arrays.asList(requested).contains. The assertions stay the same: package name, protection level, and requested. I will drop the Log import, and the Arrays import is still needed. If requestedPermissions came back null, Arrays.asList would fail, just as it does today, so there is no change in behaviour there. I am changing no other files.